The label-editing screen works, but its code is named as if it handled avatars, name errors and searches. Adding a label goes through `searchLabels` and reports back through `showAvatarSuccess`. Deleting a label calls `updateAvatar` and reports through `showSearchResult` or `showAvatarError`. A failed head-image upload comes back through `showNameError`. A comment even has to warn readers that the "avatar" callback is really about labels. Anyone touching this screen is likely to wire the wrong callback. I want the activity, presenter and contract to use names that say what each path actually does, with no change in behaviour.

Right now the view contract in ModifyUserContract exposes `showNameError`, `showSearchResult`, `showAvatarSuccess` and `showAvatarError`, and none of these names matches what the callback does. In the presenter, `onSearchFinished` handles the result of the add-label request and calls `showAvatarSuccess`, which shows `user_add_label_success` and reloads labels. `onAvatarUpdated` handles the delete result and routes to `showSearchResult` on success or `showAvatarError` on failure. `onHeadImageSaved` reports a failed head-image save through `showNameError`. In the activity, the delete listener passes a value called `name` into `updateAvatar`, and the label dialog submits through `searchLabels`.

The fix is a pure rename across all three pieces, kept in lockstep. In the contract, `showUploadError` replaces `showNameError`, `showDeleteLabelSuccess` replaces `showSearchResult`, `showAddLabelSuccess` replaces `showAvatarSuccess`, and `showDeleteLabelError` replaces `showAvatarError`. In the presenter, the public methods become `addLabel` and `deleteLabel`, the private handlers become `onLabelAdded` and `onLabelDeleted`, and `emitUserInfo` becomes `emitLabels` because it only ever emits `fetchLabels()`. The comments in the presenter that name these methods need updating too. I could have added new methods and kept the old ones as delegates. That would leave the misleading names callable, though, and the contract has a single implementer here, so I'll replace them outright.

In the activity, the overrides and call sites follow the new names. Once the names say what they mean, the comment explaining that the avatar callback is really about labels becomes unnecessary. In the delete listener I'll call the parameter `labelId`, because that's probably what LabelTagFlowLayout hands back. That still needs a check against the layout, since the interface declares the value as `name`. In the text watcher, the local `newNickname` becomes `newLabel`. The 10-character truncation stays exactly as it is.

Behaviour must not change. Each success and error path keeps its toast, `postLabelRefresh()` and `loadLabels()` calls exactly as before, and the add-failure path still goes through `showError`. I need to grep the project for any other implementer or caller of the old names, since a missed override will simply fail to compile. A test with a mocked view should pin down three things: a 200 result from add triggers `showAddLabelSuccess`, a non-200 result from delete triggers `showDeleteLabelError` with the server message, and a failed head-image save reaches `showUploadError`.